The text layout cache key cannot ask a text style whether it lays out the same as another one. Two styles that differ only in colour, decoration or shadow should count as the same for caching, because those do not change a layout. Today the cache wrapper cannot build on the text style type at all. It needs that comparison, and it needs the paragraph style under the name it reads.

TextStyleWrapper is moving to a ParagraphCacheKey whose paragraphStyle is a TextStyleSpec. Its equals compares paragraph styles with isSameAs rather than equals, and it reads the paragraph part as `paragraph`. TextStyleSpec has neither, so I add both. The comparison follows Compose's hasSameLayoutAffectingAttributes. It checks the paragraph style and the platform style with Objects.equals. From the span it checks fontSize, letterSpacing and background by value. It checks weight, style, synthesis, family, feature settings, baseline shift, geometric transform, locale list and the span's platform style with Objects.equals. Colour, decoration and shadow are left out on purpose. Plain equals would treat a recoloured style as a cache miss, which is why I don't use it.

One edge case is `paragraph`. It is a final field initialised from paragraphStyle, so it only holds the right value if paragraphStyle is already set when TextStyleSpec's own field initialisers run. I still need to check where TextStyleData assigns it. isSameAs also does not accept a null argument. The wrapper's hashCode must mix in only fields that isSameAs compares, or equal wrappers could hash differently; I need to check that against the new cast-based hash. A test should pin down three things. Two specs differing only in colour or shadow compare the same. A change in fontSize, letterSpacing or locale makes them differ. Wrappers that compare equal return equal hashes.